On the meetup room image select screen, the padding that keeps content clear of a display cutout (notch) is not applied properly, so on notched devices the grid and controls can sit under the cutout. The layout now exposes this as left, right and top notch padding in pixels. The screen should honour both the values passed in by the parent and the ones it reads from the cutout itself. It should also recalculate whenever the screen's layout changes.

Right now the fragment sets notch values in two places. In onViewCreated-style setup it reads "notchLeft", "notchRight" and the oddly cased "notchTOP" from its arguments, with a default of 0. Later, in updateGridLayout, it takes the safe insets from the display cutout, subtracts them from the display width and height, and writes left, right and top. Both paths assign binding properties named notchLeft, notchRight and notchTop. The layout's binding now declares the values as notch padding setters, so those properties probably no longer match what the layout uses. I'll switch both paths to the new setters and keep the argument keys as they are, including "notchTOP", because the parent supplies them. The bottom inset is still only subtracted from the height, with no bottom padding set, and I'm leaving that as it is.

The layout-change listener is attached to imageSelectContainer. That needs to move to the binding's root so that LayoutChangeListener2 fires on any change to the whole screen. That matters because updateGridLayout can run before the views are measured. I'm assuming the container is no longer the right anchor after the layout work, but the layout file still needs a look. A test should check three things: argument values reach the padding at startup, cutout insets replace them once updateGridLayout runs, and a root layout change triggers a recalculation.